The SFMC wrapper loads its optional module through an unclear helper chain (`Aa.c_2.d(n0_2.f(...))?.k()`) that nobody can read or maintain. I want it to instantiate `li.yapp.sfmc.SFMCModule` plainly, keep returning null when the module is absent, and drop the dependency on `q6.n0_2`.

Today `SFMC.resolve()` returns `instance` if it is set. Otherwise it passes the `Class` for `li.yapp.sfmc.SFMCModule` through `n0_2.f`, then `Aa.c_2.d`, then `.k()`, and casts the result with `as? SFMC`. Any `Exception` yields null, and null makes every forwarder a no-op. I can't tell from these names what the chain does beyond producing an instance, and it forces an import of `q6.n0_2`.

The intent is simply "construct the module if it is bundled." So I'll call `getDeclaredConstructor().newInstance()` and keep the `as? SFMC` cast and the existing catch. That needs a public no-arg constructor on `SFMCModule`, which is probably already there, but I still need to check. A missing class, a missing constructor or a failed construction all throw an `Exception` subtype and so still give null. A `NoClassDefFoundError` is an `Error` and escapes the `Exception` catch. The YLAppsFlyer wrapper catches `Throwable`, so this difference between the wrappers remains.

The Braze and AppsFlyer wrappers get the same treatment, and then the `q6.n0_2` import goes. A test should check that `resolve()` returns null without the module, returns the module instance when it is present, and prefers a preset `instance`.